The conversation screen handles upload results and the camera permission result by matching on bare numbers: 1001, 1003 and 1004 for activity results, and 3 for the permission callback. The shared permissions utilities that launch the pickers define their own request codes, so the screen and the helpers can drift apart silently. If that happens, a picked file, photo or video is simply ignored. The screen should match on the same named request codes the shared helpers use, and use a named code for the camera permission, so every launch and its handler agree.

Right now ConversationFragment launches the camera capture with startActivityForResult(takePictureIntent, 1003). In onActivityResult it branches on 1001 for a file picked from the library, 1003 for a captured photo and 1004 for picked media, either image or video. onRequestPermissionsResult checks requestCode == 3 before looking at the first grant result. The media picker and upload options come from the util.permissions package (showMediaPicker, optionPermissionUpload), which probably launch their intents with their own request codes. The fragment just repeats those values as literals. Nothing ties the two together, so a change on either side would leave the fragment's when branches unmatched, and the result would drop without any error.

My fix is to import REQUEST_CODE_UPLOAD_FILE, REQUEST_CODE_UPLOAD_CAPTURED_IMAGE and REQUEST_CODE_UPLOAD_MEDIA from util.permissions. I'll use them both in the when branches and in the camera launch, so the launch and the handler for a captured image read the same symbol. I could declare fresh constants in the fragment's companion object instead, but that would just move the duplication. The helpers that start the pickers are the real owners of these codes. For the permission check I'll use CAMERA_PERMISSION_REQUEST_CODE. It probably already exists in this class or its companion, since it isn't among the new imports. I need to confirm that it resolves and that it is the same code the camera permission request is sent with.

Before switching, I need to check that the shared constants hold the values the helpers actually pass when they launch, so the mapping of file, captured image and media stays exactly as it is today. Any other place in the fragment that still passes a literal 1001, 1003, 1004 or 3 should get the same treatment. The branch bodies don't change. They still reset isSendingVideoCancelled, still rely on the result carrying a URI for a picked file, and still skip the upload when photoUploadUri was never set. The permission handler still ignores an empty grant array and checks only the first entry.

A test should drive onActivityResult with each named code and assert that the matching upload path runs. It should also check that an unknown code does nothing. For permissions, it should show that a granted result under the camera code continues the capture flow, and that an empty or denied result does not.